The invoice editor and the invoice PDF viewer have three gaps that need regression coverage. Setting the discount and tax back to 0 should bring the total back to the plain amount, with no leftover adjustment. Typing only "." as a discount should be refused the same way an empty amount is, leaving the dialog open and the discount unchanged. Renaming a saved invoice's PDF to a name another invoice's PDF already uses must not overwrite that file or repoint this invoice. These paths touch money and stored documents, so they must not regress silently.

The editor test already sets a discount and a tax, calls updateTotals through reflection, and expects "PKR 205.00", which the comment breaks down as 200 - 20 + 10 + 15. It never checks what happens when both percentages return to 0. A zero value is an easy place for a guard like "only apply when non-zero" to leave the previous figure in place. I want the same screen, with setDiscountPercent and setTaxPercent at 0.0 and another updateTotals call, to show "PKR 215.00", which is the 200 plus the 15 and nothing else.

The discount dialog is opened by clicking discount_container. Its input is the EditText with id bounds and its confirm button has id params. Those names are unclear, but they are the ids the dialog uses. A lone "." probably fails a numeric parse or gets read as zero. Either way the test should require that the dialog is still showing after the click, and that getDiscountPercent still returns 0.0, the value set just before. That treats "." the same as an empty field. The related calculator tests treat a lone "." in an optional inch field as no inches, so I need to handle that input consistently wherever it can reach a parse.

In the PDF viewer test, I create a second file named INV00005.pdf before tapping saveInvoice, then confirm the name "INV00005" with btnYes. The other file's text must still be "%PDF other", and the single invoice's invoicePath must still equal the original pdf.path. After that, the existing rename to "bill" has to keep working from the same viewer, so the dialog is fetched again and the variable becomes a var. The saved-plans test gets the same kind of collision check.